The HMCSetup activity compares Bluetooth service states and handler message codes against bare integers such as 0, 2, 4 and 5. It also tests the SDK level against a literal 23. A reader cannot tell what these numbers mean without opening the service class. If the service ever renumbers its codes, the activity would quietly stop reacting to received data, device names or connection-lost notices. The checks should read by name, meaning the same as now, and match the other Bluetooth activities getting the same cleanup.

Today onResume in HMCSetup calls acceptWait only when mConnectService.getState() equals 0, and the comment says 0 means "none". The handler's switch dispatches on 2 for received bytes, 4 for the connected device name and 5 for a toast about a lost or failed link. requestPermission gates on SDK_INT >= 23. Each of these values is really defined elsewhere, so the activity and BluetoothService are tied together only by matching numbers. Nothing in the code enforces that they stay in step.

I will refer to the service's own constants: STATE_NONE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. For the permission gate I will use Build.VERSION_CODES.M. I'm not adding constants local to this activity, because that would just move the duplication here. The service is the sender, so it should own the codes. I need to confirm that BluetoothService exposes these names with the values 0, 2, 4 and 5. A mismatch would change which branch runs instead of only renaming it. The Bundle keys "device name" and "toast" stay literal strings for now. The comment in onResume gets updated to name STATE_NONE rather than 0.

MASSetup, BluetoothSPP and ModbusMaster do the same numeric comparisons and should get the same treatment, so all the handlers stay consistent. ModbusMaster also handles a case 6 whose meaning is unclear; that one needs a separate look. As a check, a test could send messages with each named code to the handler and confirm the right branch runs. It could also confirm acceptWait is still called only while the service reports STATE_NONE.